On the event detail screen, the desi date line uses a custom font for the day number and for the samant number. When the desi day is exactly 10, only the first digit ("1") gets the custom font and the "0" is drawn in the normal font, so the date looks broken. Every day from 11 up, and every single-digit day, displays correctly. Day 10 should be styled like any other two-digit day, with both digits in the custom font, in every place on this screen that builds the date line. The comment explaining the rule should also say this correctly.

In `DetailFragment`, several branches build the same kind of string. The desi day from `getDateDesi()` comes first, then the month letters, then the localized samant label, a ":", and the samant number. That string is wrapped in a `SpannableStringBuilder`. Two `CustomTypefaceSpan`s are applied. One covers the day digits at the start. The other runs from the first ":" to the end of the string. The width of the first span depends on a check: if `getDateDesi() > 10`, the span covers characters 0 to 2. Otherwise the else branch runs, which probably covers a single character for one-digit days.

The cause is an off-by-one in that check. A value of 10 prints as two characters, but `> 10` is false for 10, so it falls into the one-digit branch and only "1" is styled. The comment above the first occurrence repeats the mistake by saying "values above 10" get two characters. Its examples, 15 and 7, never hit the boundary, which is probably why nobody noticed.

The fix is to change the comparison to `>= 10` and make the comment say "10 and above". I thought about computing the span length from the number of digits, for example from the string form of the day. That would handle any width. But desi days never reach three digits, and the existing two-branch structure with its separate else path is already there. Changing the comparison keeps the edit small and matches the stated intent. The same comparison appears in four places: two top-level branches (one using `samant_p`, one using `samant_e`) and two nested ones (again `samant_e` and `samant_p`). All four need the same change, or day 10 will still render wrongly depending on which branch runs. The else branches and the ":"-based samant span do not need to change, because their logic is independent of the day threshold.

Edge cases: day 9 must still take the single-character path, and day 10 must now take the two-character path. Day 11 and higher behave as before. The samant span uses `Date.indexOf(":")`. If a localized `samant_p` or `samant_e` string ever contained its own ":", that span would start too early. That does not depend on this change, but it is worth a look separately.

A test should build the date for days 9, 10 and 11 in each language branch and check the spans. For 10, the first `CustomTypefaceSpan` should cover 0 to 2. For 9, it should cover one character. In all cases the second span should run from the first ":" to the end. If span assertions are awkward in this fragment, the boundary check could be pulled out into a small piece that can be tested directly.